The card item binding, like the other generated-style binding classes, talks to the data binding runtime through short, unclear names. Its constructor helpers, lifecycle overrides, component type and the adapters that set the background colour and label all use these names. As a result it probably does not build against the standard androidx data binding library, and its overrides may not take part in the binding lifecycle at all. It should use the library's published API names so it compiles, actually redraws the card, and can be read and maintained. Card behaviour must stay exactly as it is.

Right now CardItemBinding builds its four-slot view array through ViewDataBinding.C, passing a null includedLayouts typed as ViewDataBinding.f and a viewsWithIds map. It then calls M(root) and z(). It overrides y(), z(), E(...) and n(), and both the private constructor and the public constructor take an androidx.databinding.e. The view model setter sets bit 0x1, calls e(4) and super.I(). The bind pass calls androidx.databinding.j.f.b, j.b.b and j.e.b to set the content layout background from a colour and the label text. What each of these does can only be told from how it is called.

The trouble is that these names do not match the ViewDataBinding API that the androidx runtime exposes. An @Override on y() or n() has nothing to override there, and ViewDataBinding.C or the nested type f do not exist there. I map each one by its role. C takes the component, root, slot count, included layouts and id map, so it is mapBindings. M registers the root before the first pass, so it is setRootTag. z resets dirty flags and schedules work, so it is invalidateAll. y reports whether dirtyFlags is non-zero, so it is hasPendingBindings. E is onFieldChange, n is executeBindings and I is requestRebind. e(4) in a setter is notifyPropertyChanged. The three adapter calls become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. The component type is DataBindingComponent and f is IncludedLayouts.

I could add a thin layer that forwards the short names to the real ones. That would keep two vocabularies alive and still leave the overrides disconnected from the base class. Renaming in place is smaller and makes the lifecycle hooks real. I keep every value untouched: four slots, localFieldCount 0, bindings[3] and bindings[2] going to the base constructor, invalidateAll setting dirtyFlags to 0x2, the 0x3 mask in executeBindings, the 1L bit in the setter, and the property id 4. onFieldChange still returns false, so Chart changes are still not observed. I also update the comment that talks about C so it names mapBindings.

The setter calls super.requestRebind(), not the unqualified form, and that has to stay the same. FullPlayerBinding and MiniPlayerBinding use the same short names and need the same treatment. MiniPlayerBinding also calls ViewDataBinding.v to pick a colour for the repeat button, and I still need to work out which library method that is. ViewItemBinding and the other base classes take the component in their constructors, so their parameter types probably need the same change, which still needs a look. AlbumDetailsTextBinding is moving to different field names for its contained bindings, and that has to line up with its base class.

A test should inflate the card layout and assert that hasPendingBindings is true right after construction. It should then set a view model with a known background colour and label and run executePendingBindings. After that, hasPendingBindings should be false, the content layout background should be a ColorDrawable with that colour, and the label should show the text. A last check should confirm that changing the Chart without calling the setter again leaves the card unchanged, while calling invalidateAll redraws it.